The nearby-list check-in test for the new scan overlay never checks the overlay's own content. A user opening the overlay from home must see a QR code that encodes their access token and their email shown under it, as the legacy overlay already does. The test should cover that so the new overlay cannot quietly drop it.

Right now checksInFromTheNearbyList in ScanOverlayActivityTest signs in a user, opens the overlay from home and goes straight to the first nearby row. It asserts the row's texts and then the check-in flow. Nothing verifies what the user would hand to the register: the QR code in scan_qr_code_view and the email in scan_email. ScanOverlayActivityLegacyTest already pins both for the legacy overlay. It does this with a decode helper that reads the ImageView's bitmap and returns the QR text.

I don't want to write a second decoder, so I'll make that static helper public in the legacy test and call it from here. That way both overlays are checked by the same logic. I'll assert that the decoded text equals user.getAccessToken() and that the scan_email TextView reads "checkin@example.com". Both checks go right after the overlay opens and before any row work, so a failure points at the overlay itself and not at the check-in flow. This needs a TextView import and an import of the legacy test class. One edge case: decode casts the drawable to BitmapDrawable. If the new overlay draws its code some other way, the cast fails, and that fails the test too.